On the unbind-email screen, requesting a verification code toggles the clickability of the bind/unbind button instead of the get-code button. While a code request is pending, the get-code button can still be tapped, which can send duplicate requests. The get-code button should be locked during the request and released afterwards.

In AFUnBoundEmail, the callback for the auth-code request built from UrlBuilder.getAuthCodeParams(email, userInfo) calls boundButton.setClickable(false) in onStart. It calls boundButton.setClickable(true) in both onSuccess and onFailure. So the button the user actually pressed, getCodeButton, is never disabled while the request is in flight. Meanwhile the unrelated bind button is briefly disabled and then re-enabled. This is almost certainly a copy slip from the bind flow's own callback. The fix is to point those three calls at getCodeButton.

Re-enabling has to happen on both the success and the failure path. Otherwise a failed request ("验证码获取失败") would leave the button stuck. It is probably worth checking whether a countdown after success also controls getCodeButton, so the re-enable in onSuccess doesn't undo it. A test should start a code request, assert getCodeButton is not clickable while it is pending, and assert it is clickable again after the server answers or fails.